Tests that choose a colour from the line colour picker each wait for the picker to lay out and then build their own touch event at a hand-computed x position. This logic is duplicated across tests and easy to get wrong. Tests need one shared way to tap a given colour cell by its index.

Today StickerToolsTest waits until the LineColorPicker has a non-zero width. It then dispatches an ACTION_UP MotionEvent at picker.getWidth() * 2.5f / 15, y 5, which lands in the middle of the third of the picker's 15 cells. The new RetrowaveTextTest probably needs the same kind of colour tap, and copying that arithmetic again invites off-by-half mistakes. TestImages already holds shared Robolectric helpers such as clickItem and idleUntil, so a helper there that takes the picker and a cell index fits.

The helper computes the x position as width × (index + 0.5) / 15, the centre of the cell. It reuses idleUntil so it does not run before layout. I type the parameter as a plain View, so callers no longer import LineColorPicker, and StickerToolsTest drops that import. Passing index 2 must reproduce the old 2.5/15 position. The existing red-500 stroke colour assertion pins that down.